After a driver logs in, the app keeps no record of who the driver is. Screens opened later, such as the driving-licence step and the payment-password reset, cannot get at the driver's details. The app needs to remember the logged-in driver on the device and hand back that driver's details whenever a screen asks for them.

PreferenceUtils already keeps login data in the pre_login SharedPreferences file. That includes a stored password key, which a clearing method resets to an empty string. It holds nothing about the user as a whole. I'll store the driver in that same file under a new key, as a JSON string produced by UserEntity.getUser(). Reading it back goes through UserEntity.initWithJson. That keeps the format owned by the entity, and I don't have to add a serialization scheme of my own or a separate preferences file.

The reader should never return null. If nothing is saved, or the stored text fails to parse as JSON, callers get an empty UserEntity, so screens can read fields without null checks. A JSONException is only printed, not rethrown. Saving uses commit() to match the existing clearing code here. Whether logout should also clear this key still needs a look.

Tests should cover three cases:
- A save followed by a read returns the same fields.
- A read with nothing stored returns an empty entity.
- Corrupt stored text still returns an entity instead of throwing.